In the settings dialog, the folder chooser that opens from the choose button has a German title, but its buttons and labels follow the JVM's default locale. On non-German systems the dialog mixes languages. It should appear entirely in German, like the rest of the dialog.

In DlgSettings, when btnChoose fires, a JFileChooser is built, starting from dir if dir is set. It gets a German title, "Ordner wählen", and is limited to directories with no accept-all filter. The remaining text comes from the look-and-feel resources, which use the default locale. So on an English machine the buttons and labels stay English under a German title.

I don't want to change the JVM-wide default with Locale.setDefault, because that would affect every other component. I'll set the locale on this one chooser. Calling setLocale alone probably doesn't help, since the UI delegate has already read its strings at construction. That's why I follow it with updateUI, so the delegate reinstalls its strings. Whether German resources actually exist depends on the JRE and look-and-feel; if they are missing, the text falls back to the default strings. A test should open the chooser on a non-German default locale and check that the approve and cancel button texts are German.